Starting a timelapse from the drawing tool's menu hands the timelapse presenter the drawing surface's current state. What it actually needs is the canvas dimensions (width and height), so recordings are sized to the canvas. When the drawing screen is torn down, a finishing activity should reset any recording, and every teardown should leave the presenter with no reference to the dead view.

Today the timelapse menu handler calls request on the timelapse presenter with two PresenterCallback objects. Kind 0 returns drawingView.surface.getCurrentState(). Kind 1 captures a frame with false and returns Unit. I want kind 0 to return the model's canvas size instead, through getPresenterContext().model.getCanvasSize(), and I'll update its doc comment to match. Then I'll call onTimelapseMenuSelected with two lambdas: one casts the callback result to Pair<Int, Int>?, the other just invokes the frame capture. The cast is nullable on purpose, since a canvas size that isn't known yet should probably arrive as null rather than crash. The image-crop launch passes canvasSize as a nullable Pair in the same way.

In teardown, the current code calls release() when finishing and detach() otherwise. I'll switch to calling resetRecording() only when finishing, and setting timelapsePresenter.view to null in both cases. Whether the view can be reassigned this way, and whether dropping release() loses any cleanup, still needs a look in the presenter. A test should pin three things: the menu path delivers the canvas width and height, a finishing teardown resets recording, and a non-finishing teardown leaves recording intact while still clearing the view.